Code across the project gets the application context from a class named AppContext2. That includes the account history store, session persistence, upload, download, path and resource helpers, and API setup. The "2" suffix is unclear and makes this look like a second or temporary accessor rather than the one canonical entry point. We want every caller to use a single accessor named AppContext, with the same getApplication, getContext and getAppContext calls, so the codebase has one obvious way to reach the app context. All behaviour, including which SharedPreferences tables and keys are read and written, must stay exactly as it is.

Every public method in UserHistoryStore that touches persisted account data calls AppContext2.getApplication(), then opens the "ACCOUNT_PERSISTENT_TABLE" preferences in MODE_PRIVATE. The history methods read "PREFERENCES_HISTORY_USER_IFNO", and most of them return early when OperatorSupport.isHistoryLoginEnabled() is false. The logged-in list methods read "PREFERENCES_USER_IFNO". clearHistoryUser removes the history key without checking the switch. One method keeps the Application in a local variable before opening the same table. The logic is fine. The problem is only the name of the accessor class they all depend on.

The need is consistency. AppContext2 is the only way these callers reach the context. The suffix suggests there is, or once was, a different primary class, and that will confuse anyone reading it. The same accessor is used in other places too: AccountSessionManager for the "ACCOUNT_TABLE" and "ACCOUNT_CLINETS_INFO_TABLE" preferences, PathUtil, ResourceUtils.getResources2, MtUploadQueue, MtUploadManager2 when binding MtUploadService, IconLoginHelper, Base64ImageSaver, DownloadHelper, and ApiManager. ApiManager imports it as unnamed.AppContext2 in Kotlin. So this has to be a project-wide rename, not a local edit.

I could add AppContext as a thin wrapper and leave AppContext2 in place, or add a type alias. Either would keep two names alive, and removing that split is the whole point. The better approach is to rename the class itself and update every call site, with no behaviour change. In this file each call site changes by exactly one identifier. I am not touching the gating, the preference names, the keys, or the apply-versus-commit choices. The comments about clearHistoryUser ignoring the switch, and about the timing not counting the asynchronous disk write, stay accurate.

The class provides three entry points: getApplication, getContext and getAppContext. The renamed class needs all three with the same return types. I still need to check whether getAppContext and getContext really return the same thing, but the rename should not change that either way. Kotlin callers like PathUtil and ApiManager call these as static-style functions, so if the class is written in Kotlin the members need to stay accessible that way, probably through a companion or object with JvmStatic. Any fully qualified import has to move to unnamed.AppContext. I also need to search for leftover references in build files, ProGuard or R8 keep rules, reflection strings, and tests, because the compiler will not catch those.

One edge case is a name clash. If some other class named AppContext is already visible in any of these packages or imports, the rename could silently bind to the wrong type. I need to check that before committing to the name. Initialisation order is another thing to check: whatever sets the stored application at startup must now set it on the renamed class. Otherwise every getApplication call here would fail at runtime, even though it compiles.

For tests, I want to pin down that the history and user-list round trips still read and write the same keys in "ACCOUNT_PERSISTENT_TABLE" under the renamed accessor. The history methods should still return early or return empty when history login is disabled, and clearHistoryUser should still clear the history key regardless of the switch. A simple compile check for any remaining AppContext2 reference, together with one instrumentation test that calls getApplication after startup, covers the risk of a missed call site or a missing initialisation.